The accessibility delegate host and the quote database wrapper live in packages whose names do not say what they hold. Their open and close methods also carry redundant names. Row click handling in the author list should use clearer package names and shorter method names, with no change in behavior.

In RowClickListener, the click handler for the flag icon casts the callback owner to QuoteListFragment and gets the QuoteDatabase singleton from the fragment's application context. It then calls openDatabase before it toggles the flag on the quote at the clicked position. The imports pull AccessibilityDelegateHost from a callback package and QuoteDatabase from a database package. Both classes are moving: the host goes to an accessibility package and the database goes to a data package. QuoteDatabase's openDatabase and closeDatabase become open and close. This file has to follow, so I update the two imports and replace openDatabase with open.

The same update is needed in RowActionListener, ResultsAdapter, ResultFilter and the other listener that imports the host. ResultFilter also switches from AuthorRow to AuthorEntry and calls QuoteRepository.loadQuotes. Any remaining caller of the old names probably still needs a look. I keep the order of toggleFlag and the in-memory flip exactly as it is now. A test should check that tapping the flag still opens the database and toggles the flag for the quote at that position.